QuestionnaireSubmission builds its channel and flow through an indirect factory and a helper with an unclear name (a_2.l), so it is hard to tell what kind of channel it is or what element type it carries. It should read as a plain, typed channel of questionnaire requests exposed as a flow, like the other view models.

Right now QuestionnaireSubmission gets its channel from ChannelFactory.create() and turns it into a flow with a_2.l(channel). That name tells me nothing, and the factory call hides both the capacity and the element type. The QuestionnaireRequest import suggests requests are what travel through it. LuckyDrawViewModel already does the same job directly, with Channel<...>() and receiveAsFlow(), so I'll follow that pattern: Channel<QuestionnaireRequest>() and channel.receiveAsFlow(). The KDoc says each submission builds its own channel and derives the flow from it, and that stays true.

One edge case is that a Channel with no capacity is a rendezvous channel, so send suspends until a collector takes the value, and receiveAsFlow hands each value to one collector only. I still need to check what ChannelFactory.create() configured, to confirm the behaviour matches. Senders and collectors of channel and flow may also need a look once the type is explicit. A test should send a request and check that a single collector of flow receives it.